Two constructor parameters in the box-opening group have misleading names. The outer constructor takes a generic `ID`, and the inner `BoxSpine` constructor takes an int called `name`. Readers can't tell what these values are, so they should be renamed to say what they hold, with no change in behavior.

Right now the `OpenBoxGroup2` constructor takes `int ID` and passes it straight into `setRoleOrPetID`. The name `ID` hides that this is specifically a role-or-pet identifier. The nested `BoxSpine` constructor is worse: its int parameter is called `name` and goes directly to `super(...)`. That suggests a string label when the value is a numeric id the spine superclass uses, probably to pick a resource package. I'll rename them to `roleOrPetID`, to match the setter, and `pakId`, which probably matches what the superclass expects. That should be confirmed against the superclass constructor.

These are parameter names only, so signatures, call sites and subclasses need no changes. The work is updating the uses inside each constructor body so nothing still refers to the old names. I'll scan the rest of each constructor for stray references. No new test is needed beyond the build and existing behavior staying identical.